The proto message classes in the voipsdk proto packages build against the Wire runtime, yet they use a byte type and text helpers that do not fit it. DeviceLoginC2sRsp takes its unknown fields and empty default as ByteCodec, imports TextBuilder from a package the sibling messages do not use, and declares an encode override that cannot propagate the IOException that writing to a ProtoWriter can raise. The messages should use the byte type Wire expects, share one TextBuilder, and compile cleanly against the Wire adapter API.

Today DeviceLoginC2sRsp imports bytes.ByteCodec and common.text.util.support.TextBuilder. Its eight-argument convenience constructor passes ByteCodec.EMPTY down to a nine-argument constructor, which takes a ByteCodec and hands it to super(ADAPTER, byteCodec). Wire's Message base class probably expects an okio ByteString for unknown fields, so this only works if ByteCodec happens to line up with it. The adapter's encode method also declares no checked exceptions, although the ProtoAdapter encodeWithTag calls inside it most likely throw IOException. Since java.io.IOException is already imported, the missing throws clause looks like an oversight and not a choice.

The fix is to use okio.ByteString for the unknown-fields parameter and for the EMPTY default, add throws IOException to the encode override, and point the TextBuilder import at app.text.TextBuilder, the one other messages in these packages are being moved to. I could instead wrap each write in a try/catch inside encode, but that would swallow real I/O failures and break from how Wire adapters are normally written, so declaring the exception is cleaner. I am keeping the constructor parameter name byteCodec for now even though it is unclear, because renaming it does not affect callers.

Other messages need the same treatment, and User, XiaoAiCustom with its nested OffLinePush, and VeldaNo's Msg, including its DEFAULT_DATA, data field and getData, all change along with this one. Any callers that build these messages with ByteCodec probably need a look as well. A test should construct a DeviceLoginC2sRsp with all fields set, encode it with ADAPTER, decode the bytes, and check that the result is equal to the original. It should also check that the eight-argument constructor gives an empty unknownFields.